The native ad binding in HomeVideoAdapter casts the result of findViewById to MediaView even though the compiler can infer the type. That cast, and an import used only by it, add lint warnings and clutter. They should go, with ad behaviour left unchanged.

In HomeVideoAdapter, the native ad code gets R.id.ad_media from adView and casts it to MediaView before passing it to setMediaView. Because findViewById is generic, the target type is inferred from setMediaView's parameter, so the cast does nothing and lint flags it as redundant. The MediaView import is only there for that cast, so it goes too. The fragments and CatVideoActivity have the same kind of redundant casts to RelativeLayout, RecyclerView and PlayerView when calling AdUtil.showBanner or assigning fields, and they are being cleaned up alongside this, each dropping its unused RelativeLayout import.

The only risk is overload ambiguity. If setMediaView had more than one overload, the call could stop compiling or resolve differently, so I need to confirm it has a single signature taking a MediaView. The same check applies to AdUtil.showBanner's parameter type. Runtime behaviour is identical because the implicit cast still happens. A successful build plus one native ad rendering its media is enough to verify it.